Tracking events currently set their app info through several property names, such as gameCenterInfo, trackAppInfo, trackInfo and trackingInfo, and some call sites still build GameTrackEvent. The app info should be set through one consistent property on every tracking event, so reporting code is uniform and easier to maintain.

In this file's card-list filtering, dropped items go out as AppTrackingEvent with type "33". Both cases set the payload through gameCenterInfo: the dropped game card built by toTrackGameCenterInfo, and the dropped game application built by toGameTrackAppInfo. Elsewhere the same payload sits under trackAppInfo, trackInfo or trackingInfo, depending on the call site. The name has drifted, so each reporting path spells the same concept differently. That makes it easy to set the wrong field, or to miss one when the event model changes.

I am standardising on trackingAppInfo across every event type: AdExposureEvent, AppTrackingEvent, and the spots that still construct GameTrackEvent, which move to AppTrackingEvent. The builder calls and their arguments stay the same. I am not adding aliases for the old names, because keeping them would keep the inconsistency alive. Every assignment to an old name has to be updated in the same change, including files I have not listed here, or the build will not compile.

The event model probably needs the matching single property, and that still needs a check. A test should confirm that a dropped game card and a dropped game app each produce a "33" event whose trackingAppInfo matches what the builder returns. It should also confirm that a null gameCard still results in null info, not a crash.